This quiz option binding, and several sibling binding classes, depend on an interface `a_2` and a lookup helper `b_2.a` in a package named `a2`. These names say nothing about their purpose and are not the types the rest of Android tooling expects. The bindings should implement the standard AndroidX view binding contract and use the library's standard child lookup. Code that accepts a generic view binding could then use them, and readers would recognise the pattern. Binding behaviour should stay the same: the same nine required views, the same order, and the same failure when one is missing.

Today `QuizOptionBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It checks nine ids in a fixed order inside a labelled `missingId` block and breaks out at the first null. The class comment says `bind` is the only way to build an instance, so once one exists every field is non-null. What `a_2` and `b_2` are is unclear from their names. From how they are used, `b_2.a` is a child-view finder that returns null on a miss, and `a_2` is the binding interface with a root accessor. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide, so I'll use those and not keep a private pair that hides intent.

I could keep the `a2` types and only rename them, or add a thin adapter. Both leave the bindings outside the ecosystem type that adapters and base classes usually accept, and both keep an extra layer to maintain. Switching straight to the library types is a one-for-one swap. `findChildViewById` also returns null when nothing matches, so the `break missingId` checks keep their meaning unchanged. The casts to `AppCompatTextView`, `AppCompatImageView`, `RelativeLayout` and `LinearLayoutCompat` stay as they are. The numeric ids and the order of lookups stay as well, so the first missing view reported is the same as before.

Some things still need a look. The method `a_2` declares has to line up with `ViewBinding.getRoot()`. If its name or signature differs, the existing root accessor must be adjusted to satisfy the new interface. The build also needs the viewbinding artifact on the classpath. The same swap applies to the sibling bindings: `ListItemBinding2`, `ItemDetailBinding`, `CardLayoutBinding2`, `SearchInputBinding` and others. Some of those bind a plain `View` divider or a `Barrier` without special handling, and they should convert the same way. Once no class refers to `a2.a_2` or `a2.b_2`, I should check whether anything else still uses them before deciding their fate.

A test should inflate or build a view tree holding all nine ids and check three things: `bind` returns an instance, that instance is a `ViewBinding`, and its root is the passed `RelativeLayout`. It should also remove each id in turn and confirm that `bind` fails rather than returning a partly filled object. That pins down that the order and the null handling survived the switch.